The in-app web pages (registration category, doctor history, generic web view) show stale content because they prefer the cached copy over the network. Tapping a link inside those pages may also trigger a second load. Pages should stay current, and each tapped link should load exactly once inside the app.

Right now WebviewLinkFragment, DoctorHistoryFragment and WebviewActivity set the cache mode to LOAD_CACHE_ELSE_NETWORK, so any page in the cache is served from there and updated server content never appears. In the two fragments the shouldOverrideUrlLoading override calls view.loadUrl(url) and then returns super's result. That is probably false, which hands the same URL back to the WebView, so the link may load twice. I'll switch all three to LOAD_DEFAULT. Cached responses can still be used as normal HTTP caching allows, and fresh content gets fetched when needed. In the fragments I'll keep the explicit loadUrl and return true, telling the WebView the app has already handled the navigation.

The fragment tests should assert that the cache mode is LOAD_DEFAULT after the page opens. They should also assert that shouldOverrideUrlLoading returns true for a link like doctor.php?id=D01, and that the shadow's last loaded URL becomes that link. The RegServiceActivityTest covering the activity-hosted web view should check the cache mode too.